When a user leaves the FLT test screen while its sections and questions are still loading, the screen still starts its test timer after the data arrives. When the timer runs out, it submits a test the user never took and opens the results screen. Quitting during loading should produce no submission and no navigation.

FltTestActivity loads questions asynchronously and hands them to start(List<FltQuestion>). start hides the loading indicator, fills fltQuestions and questions, and probably starts the countdown that submits the test later. Nothing checks whether the activity is still alive. If the user quits before the list arrives, start runs on a destroyed activity, and the timer it starts later fires a submit and launches the answers screen from a dead screen. The simplest place to stop this is at the entry of start: return when isDestroyed() is true, so no timer exists to fire. I prefer this to cancelling the timer in onDestroy, because the timer does not exist yet when destroy happens. The remaining steps of start (views, submit scheduling) might also have other late paths, and those still need a look.

The test builds the activity with test_hash "t-gk-1" and immediately pauses, stops and destroys it. It then sleeps and idles the main looper for 11 minutes, three times, so the late data, the 10-minute limit and any submit all get a chance to run. Finally it asserts with assertNull that getNextStartedActivity is null.